Row builders and click handlers across the subscription, add-on, history and choice screens type their relays as a home-grown Relay2 wrapper, and its import path differs from file to file. They should instead accept the standard RxRelay3 relay type, so callers can pass ordinary Rx relays and the screens share one consistent reactive stack.

Today RedemptionHistoryModelBuilder declares receiveTrigger as taking a Relay2<PackagePrivilege> imported from app.common. The backing RedemptionHistoryItem declares its lateinit receiveTrigger with a Relay2 from a package named relay, and it also uses custom subscribeBy and clicks helpers. The same wrapper shows up under still other package names in other builders. Callers such as PrivilegeEpoxyController create the relays through a custom Relay.create. These wrappers break the one-type contract between a builder, its generated model and the controller, and they lock callers out of standard Rx operators.

I'm switching this builder to com.jakewharton.rxrelay3.Relay to match what its item class now holds. Taking the abstract Relay rather than a concrete PublishRelay keeps callers free to pass any relay kind. The generated RedemptionHistoryModel override and every caller that builds this row probably need updating to match, and so does anything else still using Relay2. A test should check that tapping a history row emits the linked PackagePrivilege on the relay that was passed in.